When a saved display file fails to load (corrupt, wrong format, or any error while reading it), the input stream opened on it is never closed. The file handle leaks and the file can stay locked. A failed load should still release the file.

The File branch of this method opens an ObjectInputStream over a FileInputStream. It reads the first object and checks that it is a string starting with the ComparatorSource_0 message before going on with the deserializers. Any Throwable is caught and the method returns null, so on every failure the stream is simply abandoned. It is declared inside the try block, so the catch cannot reach it. The fix is to hoist the declaration of `in` to the top of the method, initialised to null. Then the catch block closes it, guarded by a null check and with its own swallowed exception.

The related helpers use try-with-resources or a finally block. Here the read spans a long block that returns values from several places, so I keep the change small and limit it to the failure path. I still need to check that the success path already closes the stream.

A test should feed a file that fails to deserialize, check that null comes back, and check that the file can be deleted or reopened afterward.